The rope vine and Spanish moss generator misbehaves when it extends a hanging strand. The branch that decides whether to place the next segment always looks at the block directly above the starting position, whatever row it is placing into. Placement should depend on the block at the row being written, so strands grow the way they are meant to instead of being judged against the wrong position.

In RopevinegeneratorProcedure, the else-branch for each plant writes a block at y + 1 - fore, where fore is the current offset down the strand. Its guard, though, reads the block state at y + 1 with no offset. The guard therefore asks whether the block above the origin is a ROPEVINES (or SPANISH_MOSS) block, not whether the target row is. Once fore is nonzero, the check and the write point at different rows, so the decision is made about the wrong block. I think that is the whole bug.

The fix is to make the guard read the same position it writes, y + 1 - fore, for both the ROPEVINES and SPANISH_MOSS branches, which share this pattern. I am leaving the rest alone. That includes the positSet reset and the integer property update that follows. A similar RopevinegeneratorProcedure source that uses readable method names has the same ROPEVINES guard, so it needs the same change. Whether it also has a SPANISH_MOSS branch with this mismatch still needs a look. A test should start a strand from an origin with fore greater than zero. It should confirm that the branch fires only when the target row itself holds the plant, and that the replacement and property reset land at that row.